The rule that decides whether a script variable name gets the "_gx" prefix lives in a helper class called `c` with a method called `a`. Anyone reading the script adapter or the variable lookup in `ProcessScriptletBase` cannot tell what `c.a(name)` checks without opening it, and the doc comments just repeat the cryptic name. The helper should carry a name that states what it answers: whether a name is used as-is, with no prefix. Behaviour must not change. Scripts must resolve exactly the same process variables as before.

Today the adapter built in the `ProcessScriptletBase` constructor calls `com.quaneria.process.model.util.c.a(name)` in two places. `getVariable` prefixes "_gx" unless the name already starts with "_gx" or `c.a` accepts it. The set path does the same for Serializable values before handing them to `m_Process.a`. `getVariableValueInternal` uses the same check, the other way round: only names that start with "_gx" or that `c.a` accepts resolve, and everything else yields null. The helper's body is just `name.startsWith("_")`. Its doc comment says it is true for names that scripts use without the prefix. The name `c.a` says none of that.

The fix is a rename, not a rewrite. The class becomes `VariableNames` and the method becomes `takesNoPrefix`, and all three call sites are updated. I could inline `startsWith("_")` at each call site, but that would spread the rule across three places and drop the single point that defines "no prefix needed". A well-named helper keeps the rule in one place and makes each condition read as plain prose. I also switch from the fully qualified reference to a normal import, and I update the two doc comments that mention `c.a` so they name the new method.

Because the body does not change, every edge case stays the same. A name starting with "_" skips prefixing, which also covers "_gx" names since they start with "_". `getVariableValueInternal` still treats a dot at index 0 as a plain variable, and dotted paths are still walked with `af.a`. One thing still needs a check: any other callers of `c.a` elsewhere in the project must move to the new name. Otherwise the build breaks, because the old class no longer exists.

Tests should pin down that behaviour is unchanged. "total" reads and writes "_gxtotal". "_foo" passes through unprefixed. A "_gx" name is not prefixed twice. `getVariableValueInternal` returns null for an unprefixed name that does not start with "_".